While a folder is loading, the ring list can crash the app or show garbage. The old entries disappear and new ones trickle in under the ListView before it has been told anything changed. Scrolling or tapping during a load can then hit stale positions or Android's "adapter content changed without notification" error. The list should keep showing its current contents until the new folder has been fully read. It should then switch to the new entries all at once. The same activity class exists in several places in the project, and all of them need the fix.

Right now `getList` runs inside `AsyncRefresh.doInBackground`, on a worker thread. It calls `list.clear()` and then `list.add(...)` for each folder or ring entry its regex matches. That `list` is the same `ArrayList<RingInfo>` the adapter reads. Every touch is wrapped in `synchronized (list)`, and the `REFRESH_LIST` handler also locks it around `notifyDataSetChanged`. That lock does nothing for the ListView, though. `getCount` and `getView` probably read the list without taking it, and layout can run at any moment on the main thread. So the list the view sees changes size under it while the download is still going.

I want the worker to own its data and the main thread to own the adapter's data. `getList` will build a fresh local list and return it. `doInBackground` stores it in a field on the task, `entries`, and `onPostExecute` hands it over in the message with `handler.obtainMessage(REFRESH_LIST, entries)`. The handler then does `clear`/`addAll` and calls `notifyDataSetChanged` in the same main-thread step. Once nothing touches `list` off the main thread, the `synchronized` blocks serve no purpose, so I'll remove them rather than keep a lock that only looks like protection.

I considered the lighter option of having the adapter's methods lock `list` too. That still lets the count change between notifications, so Android's check can still fail. Copying on the UI thread is the idiomatic fix. A side effect I like: if `getList` throws, `ret` becomes -1 and only `ERROR` is sent. The visible list is no longer emptied or left half-filled. A load that fails partway through never reaches the adapter at all. The cast of `msg.obj` is unchecked, but `REFRESH_LIST` is only ever sent with that list, so I accept it.

The same `MoreFileActivity` appears in several other places in the project with the same `getList`/`AsyncRefresh`/handler shape. Each copy needs the identical change, and the comments there that describe the old locking need rewriting. A test should pin down three things. First, the adapter's count stays the same while a refresh is in flight. Second, it changes only when `REFRESH_LIST` is handled. Third, a failing load leaves the previous entries in place.